When a user taps a downloaded attachment in the downloaded-files screen, the app opens it straight in the default viewer, and no app picker appears. The "请选择对应的软件打开该附件！" prompt never shows. Users should get a chooser so they can pick which installed app opens the file.

The code builds an ACTION_VIEW intent with the file's uri and FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity(intent) directly. After that it calls Intent.createChooser(intent, ...) and throws the result away, so the chooser title is dead code. The system opens the file in the default handler, or shows its own resolver, and the intended prompt never appears. The fix is to take the chooser returned by createChooser and start that instead of the raw intent.

The context may not be an Activity, which is probably why NEW_TASK is set on the inner intent. The chooser is a separate intent and does not inherit that flag, so I add FLAG_ACTIVITY_NEW_TASK to the chooser too. Otherwise a non-activity context would throw when starting it.

The existing ActivityNotFoundException catch stays, with its toast.

To check the change, tapping a downloaded file should show the chooser with that title. It should also still launch without crashing from a non-activity context.